The double turntable prefetch cache can hand out stale data. If a prefetch for the index or the progress is still in flight when a screen takes the cached value, that screen gets null and loads the data itself. The old request then finishes and stores its result, and the next screen to take it gets a result fetched before the earlier take. Results from requests that started before a take should be dropped.

Today `prefetch` sets `indexLoading` (or `progressLoading`) and starts the request. On success the callback writes `index` (or `progress`) and clears the loading flag. `takeIndex` and `takeProgress` read the field and null it, so each result goes out at most once. Nothing ties a callback to the take cycle it belongs to. A take during the request finds null and the consumer goes its own way. The late callback then fills the field, and the next caller is served data from before that take. I need a way to tell whether a take has happened since the request began.

I'll keep a generation counter per field, `indexGen` and `progressGen`. Each take bumps the counter right after nulling the field. `prefetch` captures the current value before calling the service. On success the callback stores the data only if the captured value still matches. It clears the loading flag either way, so later prefetches are not blocked forever. The check and write run inside `synchronized` on the cache object so they happen as one step. I still need to look at whether the take functions lock the same monitor, because if they don't, a take could slip between the check and the write. A bump on a take with nothing in flight changes nothing. The `onError` paths write no data, so they don't need the check. A test should use a fake service that holds the callback. Call prefetch, take (expect null), then fire onSuccess, and assert the next take still returns null. It should also check that a success with no take in between is returned once.